When a month has no data, the pattern report's list shows its empty-state message only as plain secondary-colored text. It should instead show the same "sitetime.patterns.empty" message as a titled row with the "chart.bar" icon, so the empty state reads like a proper item of the report rather than a bare line. The "no data" state is what users see most often on a new install, so it should look deliberate.

Today PatternIcons.EMPTY is its own inline Function3 lambda. It calls TextKt.Text with StringResources.get("sitetime.patterns.empty") and BadgeColor.secondaryTextColor. The richer version already exists as variant 19 of ScreenContentLambda: it calls ComponentsKt.TitledIconRow with the same string key and "chart.bar". But that variant is parked in ScreenContentLambdaRoles, whose doc comment lists it among the variants nothing builds, so it is out of the build. Rather than copy the TitledIconRow call into PatternIcons, I'll move case 19 back into ScreenContentLambda. EMPTY then becomes composableLambdaInstance with the same key -964216731 wrapping new ScreenContentLambda(19). That keeps one implementation and matches how variants 22 and 23 are already used. The Function3 import in PatternIcons then goes away. The roles doc comment must change its range to 14-18, 20, 21 and add PatternIcons 19 to the built list.

One detail needs care. The parked case casts its receiver to ColumnScope. EMPTY is an item of a lazy list, so its receiver is probably a LazyItemScope, and the ColumnScope cast would throw at runtime. The moved case should cast to LazyItemScope. The old code uses StringResources.get and the variant uses StringResources.a, so I still need to check that both resolve the key the same way. A test should render the report for an empty month and confirm that the titled row appears with that text and icon, without a cast failure.